Some local names in the Fire TV repository are awkward and inconsistent with the rest of the Kotlin code. One is the oddly capitalised `disPlayDevice` in the connect path, and another is the Hungarian-style `mShouldLoop` parameter on the media launch method. They make the code harder to read and search. Rename them to plain, conventional names without changing any behaviour.

In `FireTVRepository`, the connect method looks up a device in `listDevice` by matching `friendlyName` against `device.name`. It stores the result in `disPlayDevice`, then adds `localConnectListener`, calls `connect()`, and signals success on the `Single`. The stray capital P is a typo, so I'll rename the variable to `displayDevice`. The media launch method takes a parameter `mShouldLoop` and passes it straight to `player.playMedia`. The `m` prefix is a Java member-field convention, and on a Kotlin parameter it misleads, so it becomes `shouldLoop`.

The variable is local, so renaming it touches nothing outside that block. The parameter is different. Any caller using a named argument `mShouldLoop =` would break, so I still need to search for call sites that pass it by name. Positional callers are unaffected. Behaviour should not change in either method. Existing tests for connecting and launching media should pass untouched, and the only new check needed is that the project compiles. While I'm tidying names, the Base64 helper's vague doc comment can also say plainly that AdbLib uses it for the ADB key pair.